Fragments pull their fetched lists out of the application's shared temp map by typing the key string again at every read site, for example "recom_account", "home_top_ad", "loc_category", "new_account" and the article browser keys. The same literal appears in several fragments and also on the writing side. A typo in any one copy would fail quietly: the fragment gets null and shows an error or nothing. The keys should be defined once in a shared place and used by name everywhere, so a reader and its writer cannot drift apart.

In this fragment the temp-map key literals appear three times. getLoadMoreDataOk and getDownPageData both read "recom_account", and getTopPageData reads "home_top_ad". Each read is an unchecked cast of ZTTApplication.getInstance().getTempMap().get(...) to a typed list. The same keys show up in WdhHomeFragment and WdhRecomAccFragment. Other fragments use their own keys ("loc_category", "new_account", "article_browser_recom", "article_browser_day"). Nothing ties a reader's string to the string the producer used when it filled the map. A mismatch does not fail to compile. It just gives back null, and these methods read that as "no data": the temp != null guard skips the adapter setup, and in some other fragments the result is an error view or, when size() is called directly, a crash.

I'm moving the keys into a single constants holder, DeliverConsts, in the common package next to DefineView, with names like KEY_RECOM_ACCOUNT and KEY_HOME_TOP_AD. Every read site then uses those names. I considered typed getter methods on the application object, but that changes the shape of ZTTApplication and every caller. Plain string constants keep the map and the casts exactly as they are and only get rid of the duplicated literals. The constant values must match the current literals character for character. If they don't, existing writers will stop lining up with the readers.

Within this fragment the change is only in the key expression. Null checks, casts and adapter wiring stay the same. The writers that put these lists into the temp map, probably in the parse or fetch layer, still need checking so they also use the constants. If they don't, the duplication is only half removed. A useful test would put a list into the temp map under the constant and confirm that getDownPageData and getTopPageData return it. A simple check that each constant equals its old literal would also catch accidental renames.